In the new-message tests, launching the main screen goes through a small private helper that only forwards to the shared launch call with the main activity class. That extra name hides what the tests actually do and differs from how other activities are launched. The tests should start the main screen directly, so each test reads plainly and there is one less private helper to maintain.

The test class has a private helper, launchMain, whose whole body is launch(MainActivity::class.java). Three tests use it. One launches and waits for signatures before opening the composer. One keeps the result to reach the thread list fragment and tap the new-message button. One launches after saving a draft and then waits until the server holds it. The helper adds nothing beyond the class argument. It adds a layer of indirection, and it breaks the pattern of calling the shared launch directly. openComposer, by contrast, does real work: it builds an intent from arguments, so it earns its place and stays.

I'll inline the call at the three sites and delete the helper. The return value is unchanged, so the test that assigns it to main and reaches supportFragmentManager still gets the same activity. The comment about fetching signatures on a fresh login stays beside the first call. Nothing else in the class should call launchMain, but I'll search the file to be sure so it still compiles. Behaviour is identical. The existing tests passing unchanged is the check, and no new test is needed.